The read-only entry-set view over a persistent hash map does not build: it extends and implements helper types that resolve to nothing in the project, and it uses the map type and Intrinsics without importing them. It should compile against the real Kotlin stdlib and the Compose runtime's immutable collections, while keeping its entry-membership rules exactly as they are now, including entries whose value is null.

MapEntrySetView extends AbstractEntrySet and implements MappedMarker, neither of which matches a real type. Its nodeMap field is a generic PersistentHashMap<Object, Object>, and contains calls Intrinsics.areEqual with no import for either. The neighbouring classes (ReadOnlyEntry, ReadOnlyMapIterator, SlotGroupIterator, MutableMapEntry) are being moved onto kotlin.jvm.internal.markers.KMappedMarker and the androidx.compose immutable-collections classes, so this view should match them. I'll extend kotlin.collections.AbstractSet, implement KMappedMarker, import the Compose PersistentHashMap and Intrinsics, and hold the map as a raw PersistentHashMap. I'm choosing the raw type instead of trying to make the generic signature line up with the library class's type parameters from Java. Because the field is raw, I'll call get and containsKey through a cast to Map. That keeps both lookups on the plain java.util.Map contract and probably avoids overload or visibility surprises on the Kotlin class.

The logic in contains must stay the same. A non-null value from get is compared with the entry's value. A null value matches only when the entry's value is null and containsKey confirms the key is present. Tests should check four cases: an entry whose key maps to null is contained, an entry with a null value for an absent key is not, a present key with a different value is not, and a present key with the same value is. The other members of this class still need a look to make sure they fit AbstractSet's contract.